The area-entry dialog that opens from the area maintenance window cannot report messages to the user through the main frame's shared message area, unlike other dialogs. It should use the same message display as the rest of the application, so feedback appears consistently.

In azuriranjePodrucja the entry dialog upisPodrucja1 is created lazily in two places: once for editing an existing entry, where postavi receives data and izborPodrucja, and once for a new entry, where a fresh sportovi marks it as new. Each time it gets the frame passed to its constructor and a back reference through setAzuriranjePodrucja. Nothing hands it the frame's message component, so whatever upisPodrucja uses to show feedback probably has no target. I'll give upisPodrucja a message field and, right after construction, set it to frame.message1.

Both creation paths need the assignment, because whichever runs first builds the dialog and the later call reuses it. I'd rather not pull it from the frame inside upisPodrucja's constructor. Setting it here matches the existing setter-style wiring and keeps the constructor unchanged. The declaration of message in upisPodrucja, and its use there, still need a look. A test should open the dialog first by either path and confirm its message field points to the frame's message1.